When the video player goes to the background and comes back, playback jumps back to where it started (or to the start) and begins playing again on its own, even if the user had paused it. Resuming should continue from where the user left off and keep the paused or playing state.

Right now onCreate reads a saved position from savedInstanceState into a final local, and the OnPreparedListener always seeks to that value and calls start(). onPause only pauses the VideoView. When the activity returns from the background, the VideoView usually prepares its media again and fires the prepared callback. That callback still holds the position captured at creation, so the user's real progress is lost, and it starts playback even if they had paused. The STATE_POSITION save path probably has the same weakness if it reads the position after the view has reset, and that still needs a look.

I'll move the position into a field so the listener reads the current value. I'll add a playOnPrepare flag that defaults to true, so a first launch still autoplays. In onPause, before pausing, I'll record isPlaying() and getCurrentPosition(). Both have to be read before pause(), because after it isPlaying() is always false. A test should background the activity both while playing and while paused, then check that the resumed position matches and that only the playing case restarts.